In the flow that changes the phone number, a progress dialog is left on screen. It stays up when the password check screen opens, and it stays up again once the password is confirmed and the bind-phone screen starts. The stuck overlay blocks the user. The wait dialog should close after each of these steps finishes.

The test in AccountJobsTest goes through the code screen, then VerificationPwdActivity, then BindPhoneActivity. Today it only checks that the right screen opens and that the oldCode extra is passed along. It never checks whether the loading dialog from the earlier request is still up. A request that shows a dialog and never closes it on success, before navigating on, would probably pass unnoticed. The likely fix is in the activities, where the success paths of the code confirm and the password confirm need to dismiss the dialog. Those callbacks still need a look.

To lock that in, I check ShadowDialog.getLatestDialog().isShowing() with assertFalse at two points: right after the password screen opens, and right after the bind intent starts. Asserting at both points shows which step leaves the dialog up. This relies on some dialog having been shown earlier in the flow, so that getLatestDialog returns a dialog and not null. I also need to add the assertFalse static import.